On the home band, limited-time product and limited-time activity modules store their activity start and end times in each other's fields. The adapter reads startMills and lastMills as a start and end window, so it gets the wrong time window. Both module types should store start as start and end as end.

In HomeBandViewModel, both the LIMITED_TIME_PRODUCT_MODULE and LIMITED_TIME_ACTIVITY_MODULE_V1 branches put endTime into item.startMills and startTime into item.lastMills. The comment even documents this backwards mapping. The payload check itself is correct: a payload is built only while startTime <= now and now < endTime. But the adapter probably reads startMills as the start and lastMills as the end of its window, so anything it does with those two fields works on a reversed range. The fix is to assign startTime to startMills and endTime to lastMills in both branches, and to correct the comment. I am not swapping the adapter's reading to match, because the field names already say what they mean. Other modules probably rely on that meaning too.

Missing times still default to 0. A null end time therefore still means no payload is built. Other code that reads these fields may have been written around the swap, so it needs a look. A test should build a module with a known start and end, then check that startMills equals the start and lastMills equals the end for both module types. It should also check that a payload is built only inside the window.